On the topic page, D-pad movement between the title tabs and the course list goes wrong on TV. Pressing down from a title often does not reach the first course of that title's page. The title strip's scroll view can also take focus itself instead of the checked title. A remote user should move from a title to its page's first course and back with no dead stops.

Right now every title button in the loop that builds `titleButtons` gets the same down target, the fixed id 1638. So pressing down from any title jumps to one fixed view, not to the shown page. The course views probably carry ids of the form page × 1000 + 1638 + row, with row 0 being the category row. If so, 1638 is the first page's category row, not a course, and for any later title it belongs to a kept page rather than the shown one. The `HorizontalScrollView` holding the titles is also focusable by default. That lets it swallow focus, so the checked title can end up unfocused, for example in a window that starts in touch mode.

I will make `titleScroll` non-focusable so focus only ever lands on the titles. Each title's down target becomes i × 1000 + 1639, its own page's first course row. That has to match how the page fragments number their rows, which still needs a check. The test should assert that the scroll view is not focusable and that down from title 1 focuses row 1 of the shown page. It should also check that OK starts the course with its video id and that up returns focus to title 1.